ClickHandler3's constructor takes parameters named n, o and o2, and its doc comment uses those names too, so callers can't tell what each argument is for. The default click branch also declares a local index that nothing reads. Make the constructor self-describing and drop the dead local, with behaviour unchanged.

ClickHandler3 stores three values in its fields type, target and payload. onClick switches on type, and in the default branch it casts target to DiscriminationListPadActivity and payload to ActivityPadWordDiscriminationBinding. The constructor's parameters are called n, o and o2, and the doc comment says "n chooses the branch… so o and o2 must match". A reader has to map each one back to a field to understand it. The simplest fix is to give the parameters the same names as the fields they fill. That is why the assignments are written as this.type = type and so on, and the comment is rewritten to use the new names.

In the default branch, the local index is set from DiscriminationListPadActivity.DEFAULT_INDEX and then never used in that branch, so I'll remove it. The constant itself stays where it is, because other code may still use it and that needs a look before touching it. The argument order and the types don't change, so existing callers don't need edits. Nothing here changes what the handler does at runtime, so existing tests of the click behaviour should still pass as they are.